The novel UI sources reference resources through the nested-class form of the merged module's resource class: importing `com.example.novelaarmerge.R$color` and writing `R$color.GC86`. This is inconsistent with ordinary Android source and likely fails to resolve when the resource class is generated from source instead of supplied as compiled classes. The tab switcher on the novel home screen and the other novel pages should refer to colors, strings, dimensions, drawables, ids and layouts in the standard `R.color.X` style. The goal is consistent, buildable code with no change in behaviour.

In the navigation tab switcher, every branch that handles "recom", "free", "vip", "book_store" and "person" does the same two resource calls. It passes `NovelUtil.getThemeColor(R$color.GC86)` to `activity.X1` and `R$color.novel_color_transparent` to `activity.T0`. The only link to the resource class is the single import of `com.example.novelaarmerge.R$color`. Nothing else in the file touches resources, so the fix here is small and mechanical.

The problem is the `R$color` spelling. It names the nested `color` class by its binary name. Java source is expected to reach it through the outer class, as `R.color`. That form is probably fragile depending on how the build produces `R`. It also does not match what anyone reading or writing Android code expects. I am switching to one import of `com.example.novelaarmerge.R` and qualifying every use as `R.color.GC86` and `R.color.novel_color_transparent`. I could instead import the nested class directly as `com.example.novelaarmerge.R.color` and keep bare `color.GC86`, but a bare `color` is ambiguous to readers. It would also clash in files that use several resource types. Importing `R` once also means files such as the top tab fragment and the bookshelf tab can drop their separate `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string` imports for one line.

The resource names must stay exactly as they are: GC86, novel_color_transparent, and in the other files GC9, GC14, NC1, GC4, novel_color_e6e6e6, and the string, dimension, drawable, id and layout names. Only the qualifier changes, so the integer ids resolved at runtime are the same. The switcher logic is untouched: the `M0(true)`/`M0(false)` calls, the `K1` null checks, the "免费书城" title for book_store, and the `sendGidCidComeFromStat780` stat call in "person". I still need to check for a local name `R` or another `R` import in any touched file, for example the `android.R.attr.state_selected` reference in the top tab fragment. That one is fully qualified, so it should not conflict.

The same rewrite applies to the other novel UI classes. These include the themed page, the status bar page, the top tab fragment and the bookshelf tab, and probably more. I will search the project for any remaining `R$` import or reference so none is missed.

No unit test can meaningfully assert on a resource qualifier. The real check is that the module compiles with `R` generated from source. A simple grep guard that no `novelaarmerge.R$` reference remains would also help. Beyond that, switching between the recom, free, vip, book_store and person tabs should show the same GC86 theme color and transparent background as before.